Analytics calls across the popups and banner listeners pass bare integer event codes such as 46, 48, 49 and 33 to BuryingPointUtils.buryingPoint. These are hard to read and easy to mistype. Each call should name its event meaningfully, and the codes sent must stay the same.

In CouponConcisePopupWindow, tapping "立即使用" logs the activity id through BuryingPointUtils.buryingPoint with the literal 46. Only a trailing Chinese comment explains what that number means. The same pattern appears in the advertising popup (49), the new banner click (48) and both lottery-share paths (33). The meaning lives only in comments or in nobody's head. A wrong digit would compile and silently misattribute events.

I'm using named constants from a shared EventType in the buryingPoint package, referenced here as EventType.EVENT_USE_COUPON, instead of per-class private constants. The other listeners need the same codes, and one place keeps the table consistent. The call sites update together. The main thing to get right is that each constant equals the old literal. EVENT_USE_COUPON must be 46, and likewise for 49, 48 and 33, or the analytics backend will miscount. I'll check that the constants' type matches buryingPoint's parameter. A test should assert those constant values. Behaviour is unchanged otherwise, including the existing assumption that activityConponVo is set by show() before the button is tapped.